The pay code uses placeholder parameter names such as arg0, s, str and l. These say nothing about what each value holds, which makes the SDK callbacks and the PayInterface contract hard to read. Rename them to meaningful names without changing any behaviour.

In YiJiePay, the SFIPayResultListener callbacks onCanceled, onFailed and onSuccess each take a String named arg0 and never pass it on. The SFGameExitListener's onGameExit takes a boolean arg0 that decides whether to finish MainActivity.active and call System.exit(0). None of these names says what the value is. The same problem shows up across the package: PayInterface declares startPay(String str, IPayCallBack l), and LetuPay implements it as startPay(String s, IPayCallBack cb). The javadoc @param tags use the same unclear names.

I am renaming the listener strings to msg and the exit flag to exit, and updating the if condition to match. For the interface I am using payId and cb, which YiJiePay already uses. I will change PayInterface's signature and its @param tags, and LetuPay's parameters, so every implementation reads the same. Parameter names in Java are not part of the override contract, so nothing breaks. Any other PayInterface implementations probably deserve the same rename and still need a look. This is a pure rename, so behaviour does not change. The onSuccess note that a non-numeric payId makes Integer.valueOf throw before cb.onSuccess still holds. A test would only need to confirm that the code still compiles and that the callbacks still fire as before.